Every formatted row currently creates a brand-new cell style in the workbook, even when many rows use the same style settings. Large transformations with thousands of formatted rows therefore bloat the workbook's style table. This can run into Excel's limit on the number of cell formats and make the generated file slow or refuse to open cleanly. Rows that share the same style configuration should reuse a single cell style per workbook, so output files stay compact and valid regardless of how many rows are formatted.

Right now, whenever a row has a StyleHolder, the row parser calls workbook.createCellStyle(), gets or creates the holder's font, applies adjustCellStyle, sets the font, and assigns the result with row.setRowStyle. That happens once per row, so a sheet with N styled rows adds N identical styles to the workbook. The holder is the thing that defines the look. So the natural key for reuse is the pair of workbook and holder. Styles belong to a workbook and cannot be shared across workbooks.

I'll keep a static cache from Workbook to a map from StyleHolder to the created style's index. On a hit I return workbook.getCellStyleAt(index); on a miss I build the style exactly as today and record cellStyle.getIndex(). I store the index rather than the CellStyle object so the cached values hold no references back to the workbook. Both levels use WeakHashMap so finished workbooks and discarded holders can be collected. Both weak-key maps compare by equals/hashCode, so I should check how StyleHolder defines those. If it overrides them by value, holders with equal settings share a style, which is fine. The lookup method is static synchronized because parser instances may run concurrently and WeakHashMap is not thread-safe.

One thing to confirm is whether anything later mutates the row style per row. If so, sharing would leak changes across rows. A test should parse several rows with the same holder into one workbook and assert they share one style index while the workbook's style count grows by one. It should also check that a second workbook gets its own style.